In the comparator that orders alarms, the local variable holding the priority-ordinal difference is named `type`, even though it has nothing to do with the alarm type. The name should say what the value means, so the tie-breaking logic reads correctly. The ordering must not change.

PriorityComparator orders alarms by time first. When two alarms have the same time, it subtracts the priority ordinals of their types. If that difference is zero, it falls back to getRingTimeStamp() and then to the id, so no two alarms compare equal and a TreeSet keeps both. The problem is that the difference is stored in a local called `type`, which reads like the alarm type rather than a priority comparison. I am renaming it to `priorityDiff`. I considered writing the comparison in a different form, such as Integer.compare, but that is a larger edit than this cleanup calls for, so I keep the behavior exactly as it is.

Nothing outside the method refers to the variable, so the rename stays local. The same cleanup pass also renames unclear locals and fields in other classes. Existing tests of the ordering should pass unchanged. A useful test would pin down three cases: equal times with different priorities, equal times and equal priorities, and identical ring timestamps that are resolved by id.